The photo info panel formats the capture date and the file size with a locale taken from a drawing-overlay helper, not from the app's locale. These values should follow the app's locale setting, so their digits, decimal separators and date wording match the rest of the app.

Today `dateInfo` and the file-size formatter both get their locale from `OverlayDrawables.getLocale(context)`. That helper belongs to the drawable code, and it probably does not reflect the locale the app applies elsewhere. The date parsing and display in `dateInfo` depend on that locale. So does the `"%.3f"` size string, whose decimal separator changes with it. I will take the locale from `StorageUtils.getAppLocale()` at both call sites. That keeps formatting tied to the app's locale source, and the info code no longer depends on an overlay class. `dateInfo` still takes `context`, because other callers pass it. I still need to check whether the file-size method uses `context` for anything else before I trim it.

The fallback stays the same. A missing EXIF tag or a null `exifData` still falls back to the item's last-modified time. A test should set an app locale that uses a comma decimal separator and check that the size string uses a comma. It should also check that the date text matches the app locale even when the device locale differs.